On the customer detail screen, tapping the phone icon next to the customer's number does nothing, so staff have to dial the customer by hand. Tapping it should call the customer through the app's normal dialing flow, so the call is placed and recorded like any other. In callback mode, the usual "waiting for callback" dialog should appear. If no dial mode is configured, the user should be told to set one up in settings.

In CustomerDetailActivity, initListener wires up the back button and the modify button, but nothing is attached to phoneIV, so the icon is inert. The number on screen is masked (hidePhone), so the user cannot even read it to dial manually. Other screens already place calls through CallCardManager, so I want to reuse that rather than fire an ACTION_CALL intent directly. The shared path probably deals with card modes and SIM choice, and I expect it is also what lets the call be matched and uploaded as a call record.

The handler first checks CallCardManager.getCardStatus(). If that fails, it shows a toast and returns. Next it returns quietly if customerInfo has not loaded yet. Otherwise it calls CallCardManager.call with the customer's unmasked customerMobile. Its callback opens CallDialog, which is the waiting-for-callback prompt in callback mode. I add imports for CallDialog and CallCardManager. The test should set a card mode, insert SIMs, grant the call permissions, open the detail screen and tap phoneIV. It should then assert that "tel:13911110002" was dialed, and that after a 30-second call the server holds one record with that number and that duration.